Every test class in the settings module opens its setUp with the same four steps: a fresh install, fetching the application, starting its services, and picking the demo school. Collapse this repeated fixture into one shared place so the classes stay in step and new tests get the baseline cheaply.

Right now SettingActivityTest, AboutActivityTest, DiagnosticsTest and NoticeSettingActivityTest each repeat the same sequence in @Before. They call freshInstall, take WhistleApplication.getInstance(), call initServices, and then setSchool(app, 1). Some of them then call signIn and some do not. The duplication is harmless today, but any change to the baseline, such as a different set_flag or an extra init step, has to be made in four places. It could drift without anyone noticing.

SettingTestSupport already holds setSchool, signIn and openFromMine for this package, so it is the natural home. I'll add a static helper there that does the four steps and returns the app, and it ends signed out. I'll leave signIn out of it, because SettingActivityTest and NoticeSettingActivityTest start signed out. Each class keeps calling signIn itself where it needs to. Imports change to match: freshInstall moves into the support class, and setSchool drops from classes that no longer use it directly. SettingActivityTest keeps its setSchool import, probably for tests that change the flag. No new test is needed, because the existing suites passing unchanged is the check.